Two problems in the sign-in flow. Pausing and resuming the game twice leaves the earlier resume's login timeout still pending, so it can cut off a slow login that the latest resume should allow to finish. Logging out also leaves the game reporting that the user is still logged in. Only the most recent resume should govern the timeout, and logout should clear the logged-in state.

In Platform, each resume assigns a fresh Timer to `timer` and schedules a TimerTask after TIMERTASKTIME. The old Timer is never cancelled, so its task still fires. With a short window followed by a long one, the first task can time out a login that is still within the second window. I'll cancel any existing `timer` before creating the new one. That is simpler than having each task check whether it is still current. Separately, `Platform.logout()` only forwards to BDGameSDK and never resets `isLogined`, so `Protocol.isLogined()` presumably stays true after logout. I'll clear the flag there.

One test resumes with 300 and then 3000, holds an SDK login, sleeps 600, and then releases it. It should pin that the only recorded call is OnLoginSuccessCallBack with the slow uid and token, with no timeout callback. The existing logout test should also assert that isLogined() is false.